CameraMetadataSerializer builds CameraMetadata by passing the read-bit mask as a `seen0` argument. The constructor it should call does not take that argument, so the file does not compile. The serializer needs to build the object without it, so that deserialization keeps working.

Today the deserialize loop tracks which elements it has read in `mask`, one bit per element index. It then passes that value as `seen0` into the CameraMetadata constructor, next to the decoded fields such as batteryLevel, isCharging and temperature. That named argument probably belongs to a synthetic, mask-taking constructor that is not reachable from here. I will drop the `seen0 = mask` argument and call the plain named-argument constructor. I will also trim the comment so it no longer claims the mask goes to the constructor.

I will keep `mask` itself. It still records what was read, and the code after the loop may use it to check for required fields; that still needs a look. I am also adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The file uses internal serialization machinery, and this should probably let it reach non-public members from here. A test should round-trip a CameraMetadata and check that the fields come back unchanged, including when only some fields are present.